In the spider-catching round, tapping the frog again while its strike animation is still playing starts and counts the same strike twice. Leaving the round and returning stacks a second countdown and forest poll, so the clock runs fast and keeps going while hidden. Each strike should count once, and the round should pause cleanly.

Right now the frog's touch listener starts anime_frog_only and calls checkIfFrogOnlyAnimeDone on every ACTION_DOWN. A second tap during a running strike therefore adds another poll, and the same strike is judged twice. I will ignore a down event while anime_frog_only.isRunning(). That is simpler than tracking a separate flag, because the animation already knows whether it is playing. A tap after the strike has finished still works as before.

The countdown and the h4/animeCheck4 forest poll are posted again from onStart, and nothing removes them when the activity stops. I will add onStop to remove animeCheck4 from h4 and countdownRunnable from handler. This keeps one clock after a stop and start, and it stops the time from ticking while the round is hidden. The existing teardown still covers destroy.

Tests should check three things. After pause, stop, start and resume, the clock must still read 0 : 59 shortly after resuming and 0 : 58 a second later. After destroy, no task may be left scheduled. A second tap shortly after a miss must still count only one hit. The result screen has the same onStart pattern, so it needs the same onStop cleanup.